Date display across the item views and pages goes through two different calls, DateFormatter.format and DateFormatter.formatTime, on the same helper. I want a single shared time-formatting path for every screen, so each date renders consistently and future fixes only happen in one place.

In this questionnaire item view, the bind code fills timeText with DateFormatter.format(inquiry.getTimestamp(), "yyyy-MM-dd kk:mm"). Other views, such as FollowVisitDetailPage, CaseEditPage and SuCaiShareSignUpView, call DateFormatter.formatTime instead. Two entry points for the same job invite drift in units, time zone or null handling. So I am moving every caller, this one included, to DateUtil.formatTime with the same pattern string. I am swapping the import rather than adding a wrapper around the old helper, because a wrapper would keep the split alive.

The patterns stay exactly as they are. That includes "kk" versus "HH", which render midnight differently, so I am not normalising them. I still need to confirm that DateUtil.formatTime reads getTimestamp() in the same unit and zone as DateFormatter.format. I also need to check whether any remaining DateFormatter references exist before treating it as unused. A test should format one fixed timestamp through both old and new calls with "yyyy-MM-dd kk:mm" and "MM-dd kk:mm" and assert identical strings, including a midnight value.